The view lookups in SearchHistoryActivity's initView, and in similar activities and custom views across the app, still wrap every findViewById result in an explicit cast. Current SDKs make these casts redundant, so they add noise and trigger lint warnings. The lookups should read cleanly with no change in which views are bound or how they behave.

In SearchHistoryActivity.initView each field (back, clearInput, searchInput, clearHistoryText, clearHistoryBtn, historyView, platformView, hotKeyText, hotKeyView) gets its view from findViewById and a cast such as (TextView) or (SearchTagView). Since findViewById became generic, the return type is inferred from the assignment target, so every cast is redundant. The other choices the code invites are view binding or a lookup helper. Both would be a far larger change than a cleanup needs, so I'll just drop the casts and keep the IDs and listener setup as they are.

Behavior should stay the same. Inference still casts to the declared field type, so a mismatched layout would fail the same way as before. I have to confirm the project compiles against an API level where findViewById is generic. The same cleanup runs through the other activities and ItemView. Wherever a result is only used for setOnClickListener, the cast goes too, and any import that becomes unused, such as ImageView in FansSearchActivity, must be removed. No new test is needed beyond a compile and a quick check that the screens still bind their views.